The data-binding classes still set image resources through FullStory's FS.Resources_setImageResource wrapper and import com.fullstory.FS. We are dropping the FullStory dependency, so the bindings should set icons directly on the ImageView with the same behaviour and no link to that SDK.

In this check-in binding, when the dirty mask overlaps 194L, executeBindings hands iconRes to FS.Resources_setImageResource for both iconView and headerIcon. According to the comment there, iconRes is 0 when there is no model. The wrapper only exists for FullStory's instrumentation, and with the SDK leaving the build the FS import will no longer resolve. I'll call setImageResource on each ImageView directly. That is the same framework call the wrapper is meant to forward to, so the dirty-flag guard and the id passed stay the same. The 0 case should still behave as before, since setImageResource(0) is what the views receive in that case anyway.

The other bindings get the same edit: ItemOrderHistory, DotIndicator, FAQ, NRT reminder, the standard card helper, and more. Each loses its FS import. DotIndicator also moves from ContextDrawables to AppCompatResources.getDrawable for the dot drawables. I still need to search the whole project for any FS references I haven't covered. A test should bind a model and check that both views show the same drawable, then bind null and check that nothing crashes.